In ParentCircleCommonFragment, the parameter of showCopyOrDeleteDialog that carries the position of the clicked comment has a misspelled, number-suffixed name. That makes the method harder to read and to search for. It should have a clear, correctly spelled name, and behaviour must stay exactly the same.

Right now showCopyOrDeleteDialog takes a position argument called clickPostion1. The name is misspelled, and the trailing "1" is unclear; it suggests a second variable exists, which it doesn't. Inside the method the only place it's used is the delete branch (case 1), where it goes to getPresenter().performDeleteComment together with the bean. I want the name to be clickPosition. This is only a rename of a parameter local to the method. Callers pass it by position, so their code doesn't change. The value and the presenter call stay the same.

I'll rename it in the signature and at the single use inside the method, so nothing still refers to the old name. It stays final because the dialog's click listener captures it. There's no behaviour to pin down with a new test. Checking that it compiles, and that deleting your own comment still removes the right item, is enough.